The daily dose reminder does not keep up with the medication list. On a participant's first start the reminders are set before the medications are known, so the dose reminder only appears after the app is opened a second time. Adding or deleting a medication in My Meds does not re-arm it either. The dose reminder should be armed from the first sync and follow every change to the list. Editing an injection medication, such as moving Cabenuva to "Every 2 months", should save and show on the list without disturbing the stored oral regimen.

Right now the dose reminder alarm is probably computed once during startup, from whatever medications are stored at that moment. On a fresh install the sync has not delivered them yet. The reminders tests work around this with a restart helper that reopens the app and types the passcode again. Its own comment says the first start knows the medications only after the reminders were set. That is the bug. The tests have been hiding it rather than checking it.

I want the alarm for MedsReminderReceiver re-armed wherever the medication list changes: after the first sync, after a medication is added, and after one is deleted. The other route would be to keep arming at launch and add a second pass later, but that is exactly the ordering trap the restart helper covers for. Refill and injection reminders already re-arm on list changes, since the tests count RefillReminderReceiver alarms going to 2 after an add. So the dose reminder should hang off the same points. I still need to look at where those hooks live. Once launch no longer matters, the restart helper can go. Tests that check a notification instead of an in-app dialog then need the app pushed to the background through the app-state bus.

In MedsTest I want the alarm count for MedsReminderReceiver pinned at each step. It should be 1 right after opening My Meds and 2 after adding Descovy. In the test that turns off injection reminders, it goes from 1 to 0 once Cabenuva is deleted. That last case is an edge worth keeping: deleting a medication must cancel alarms, not only arm new ones. HomeTest should likewise see one dose alarm straight after the first sync.

Editing an injection goes through the row's medication_edit button, not the plain text tap, so the test walks up from the "Cabenuva" text to the row that owns that button. After choosing "Every 2 months" and saving, the list should read "Cabenuva | Every 2 months | Last injection: ". The query should show Regimen__c for a03T00000000002AAA still "2 x day". That probably guards against the injection editor writing its frequency into the oral regimen field.